The codebase has several separate helpers for getting the application context, such as AppGlobals in different packages and AppContext. Callers like RateAdDialogFragment each pick a different one. We want every caller to reach the context through one shared holder, so there is a single source of truth.

Right now RateAdDialogFragment.initAd imports shared.env.core.AppGlobals and calls AppGlobals.getContext() to get the Context it passes to the BannerAd constructor, along with adSlotId and the unit id. Other classes do the same job through app.core.lib.global.AppGlobals, lib.util.common.AppContext, base.context.sdk.AppContext or sdk.runtime.common.ContextHolder. Having that many context accessors makes it unclear which one is initialised first and which is authoritative. The other files are moving to app.AppContextHolder, with getContext() and getApplication(), so this fragment should move to it as well.

The change here only swaps the import and the single call. The BannerAd construction and the bannerAd == null guard stay as they are. I still need to check that AppContextHolder is populated before any dialog can call initAd, because otherwise the banner would get a null context. A test should confirm that initAd builds the banner with a non-null application context.